The shared scale interpolator on MainActivity is named `si`, which says nothing about its purpose. Anyone reading the focus-animation code has to look it up to learn what it is. Give it a descriptive name so its use in the focus listener reads clearly, with no change in behavior.

Right now MainActivity holds a single AccelerateDecelerateInterpolator in a package-visible field called `si`. MainFocusListener passes that field to both of its animations. When a view gains focus, it is brought to the front, relaid out, and scaled to 1.1 over 200 ms. When it loses focus, it scales back to 1.0 with the same interpolator and duration. The field's Javadoc even has to explain what it is for, which suggests the name is the problem. I'm renaming it to `scaleInterpolator` and keeping it a shared field. Inlining a new interpolator in each listener call would allocate more often and split up the one shared definition, so I'm not doing that.

The rename touches the field declaration and both call sites in MainFocusListener. Other places that might read `si` probably exist and still need a search before this compiles. Behavior must not change: the same interpolator type, scale values and 200 ms duration apply in both branches. No new test is strictly needed. A build plus a quick focus check on a device confirms that nothing still refers to the old name.